Several API calls in our JSON client can leave the caller waiting forever. When a successful reply contains a body that can't be parsed, the error is swallowed and no callback runs, so screens keep their spinners up. The companies fetches go further: an empty or non-JSON body (for example a gateway error page) makes them fail outright. Every request should report either a result or an error. Separately, the sign-up, sign-in and token-refresh replies are logged with their full bodies, which puts auth tokens in the log. Those should stay out.

Most endpoints in JsonApiClient follow the same shape. They read the body with getResponseString, then on a successful status parse it with new JSONObject inside a try and call the callback. The catch (JSONException) blocks mostly only print the stack trace. In refreshUserAppToken, markNotificationsRead and submitFileForUrl the catch is completely empty. So a 2xx reply with a malformed body never reaches callBackOnMainThread, and whoever is waiting on the DoneCallback is never told. The non-success branch already reports an error. Only the parse failure is a dead end.

The fix for those is to call callBackOnMainThread from every catch, passing the same "empty" value that endpoint's error branch already uses: null for list and object results, false for the boolean ones such as forgotPassword, refreshUserAppToken and markNotificationsRead, and null for submitFileForUrl. I pass the JSONException itself rather than inventing a new message. That keeps the cause for callers and logs, and it matches how the callback contract already carries an Exception. I leave the printStackTrace calls alone.

The two fetchCompanies variants are different because they map the body with Gson onto FetchCompaniesResponse instead of parsing by hand. They fail in two ways. An empty body makes Gson return null, and then reading fetchCompaniesResponse.success throws a NullPointerException. A body that isn't JSON makes fromJson throw JsonParseException, which is unchecked. Either way the exception escapes onResponse, probably on the OkHttp thread, and the callback never fires. I wrap only the fromJson call in a try that catches JsonParseException, leave the reference null on failure, and extend the condition to fetchCompaniesResponse != null && fetchCompaniesResponse.success. Both bad-body cases then fall into the existing failure branch instead of needing a second error path. I could catch Exception broadly, but that would also hide real bugs further down. Catching the Gson parse exception names exactly the failure I mean, so I import com.google.gson.JsonParseException. An empty data list still counts as a success, and a success reply without "data" is still a failure, as before.

For logging, logResponse currently receives the raw body for SignUpUser, SignIn and refreshUserAppToken, and those bodies carry the auth token. I considered parsing the body and stripping the token field before logging. That is more code, and it breaks as soon as the key name or nesting changes. Passing response.message() together with the status code is enough to diagnose these calls. The javadoc on logResponse should then say the text is usually the body, but the status message for replies that carry a token. Other endpoints keep logging full bodies.

The same token leak exists outside this file. CPCPreferences logs the whole stored user object, and UserProfileActivity logs signedInUser.toString(). Both should log only the "data" object, through String.valueOf so a missing one doesn't throw. Since photo upload and delete can now call back on parse errors too, UserProfileActivity should dismiss its upload dialog in onDestroy, so a late callback doesn't act on a dialog for a screen that is gone.

The test should pin down the companies case in both variants, with and without an industry id, against a plain local server returning status 200. It should use two bodies: an empty string, which Gson reads as null, and an HTML page, which makes Gson throw. For each, both callbacks must arrive with an exception whose message is "Failed to fetch companies". Waiting until both references are set also proves that neither request hangs.